The engine component that Xmlsigner wraps has setters with unclear names that do not match what they do. The setter that applies the canonicalization method is called setHashAlgorithm5. The signature type setter is setSignatureType5, and the digest getter is getDigestMethod2. This makes the wrapper misleading to read and easy to misuse. Anyone looking at a canonicalization call thinks it sets a hash algorithm. The engine methods should carry names that match the properties they set, and Xmlsigner should keep working with no change in behaviour.

At present Xmlsigner sets the canonicalization method in two places, the constructor defaults and setCanonicalizationMethod, and both call engine.setHashAlgorithm5. That engine method forwards to the signature item's setCanonicalizationMethod, so the behaviour is right and only the name is wrong. The signature type path works the same way. It goes through setSignatureType5, which forwards to setSignatureType on the holder. The Javadoc on getCanonicalizationMethod also names setHashAlgorithm5, so it repeats the confusion.

I am renaming the engine methods in XmlSignComponent to setCanonicalizationMethod, setSignatureType and getDigestMethod, so each matches the holder call it wraps. I could add well-named methods and keep the old ones as deprecated aliases. But these look like internal plumbing, and keeping both names would leave the misleading one in place. A clean rename lets the compiler find every caller. In Xmlsigner that means the constructor defaults (cxcmCanon and cxstEnveloped), the two public setters and the Javadoc line. I also need to search the project for other callers of the three old names, since any I miss will fail to compile. No caller of getDigestMethod2 appears here, but there is probably one somewhere else.

The arguments and the exception wrapping in ObnoRixException stay the same, so nothing changes at runtime. A test should check that a fresh Xmlsigner reports canonicalization cxcmCanon and signature type cxstEnveloped. It should also check that setting each property through Xmlsigner reads back the same value, which proves the calls still reach the right holder fields.